After I change the app language in my profile, or after a different user logs in, the general preferences screen keeps showing the list loaded earlier, in the old language or even from the previous user. That screen should always show the current user's own preferences, in the chosen language.

GeneralFragment keeps generalPref in a static field. In onCreateView it starts LoadGeneralTask only when that field is null, so once any list has been loaded, every later instance just calls showList on it. Nothing resets it when the user changes, and saving a profile only clears CurrentUser's preferences, which this cache never looks at. Also, MainFragment.culture is set only for the device-default locale, so forcing Spanish or English could still fetch text in another language. That part gets fixed in MenuActivity.

Nulling the static from UserFragment would cover the profile save but not a new login. So I make the cache valid only while it is the same object as CurrentUser.getInstance().getPreferences(), compared by reference, and reload otherwise. This depends on what LoadGeneralTask assigns, which I still need to check. The profile save clears the user's list in place, so a cached reference to that same list would still match while empty. Tests should pin both cases: a language change must reload rather than show an empty or stale list, and a newly logged-in user must get their own list.